Image views across the app build their rounded-corner and crop effects from transformations with unclear names (`z_2`, `i_2`) instead of the image library's own classes. This makes the code hard to read and maintain. Every call site should use the library's standard transformations, and the rendered images should look the same as before.

In ArticleViewStyle2, the picture is loaded through `loadTransformed` with `FitCenterTransform()` and `z_2(radius)`, where `z_2` is imported from `h6`. From its role next to the radius and the matching call sites elsewhere, `z_2` is probably a rounded-corner transformation, and `i_2` probably plays the center-crop role. Their names say nothing, so I am moving every caller to Glide's `RoundedCorners` and `CenterCrop`. Here that means importing `RoundedCorners` and passing the same `radius`. I am leaving `FitCenterTransform` alone, since it comes from `wb` and is not part of this cleanup.

The other adapters and ad views need the same swap. Some of them also need their imports moved to `app.ui2.loadTransformed` / `loadInto` and their `dp2px` calls changed to `DensityUtils.dpToPx`. The radius values stay as they are. Once every reference is gone, the `h6` classes can probably be removed, but that still needs a look. A test should check that the loaded image gets the same corner radius, in pixels, as before.